The stores check fails to find the publisher's other app in two situations. One is a search page that declares no base address. The other is an app's details page that has no title, description or image tags: one such page ends the whole check. The check should still find the app in both cases, and the test should cover both.

Right now `StoresCheck` sets `mMainUrl` from `doc.baseUri()`. The test's search page declares `<base href=site>`, so that value happens to be the site root. Without the base tag, it is the search page's own address, including `/store/search` and its query. Details links are then joined onto the wrong prefix. The `link.replace(mMainUrl, "")` call also throws away its result. For each details page, `select(...).first()` returns null when a meta tag is missing, and the following `attr` call throws. The comment there says this exception reaches `doInBackground`, which returns null. So one sparse page stops every later app from being read.

I'll fix the source so it resolves "/" against the base URI, which takes the site root even with no base tag. It will also read attributes from the `Elements` selection, which gives "" rather than failing.

The test must stop hiding both cases. I'll drop the base tag from the mock search page. An app id ending in "bare" will get an empty `<html></html>` page. In `findsThePublishersOtherApp`, "ralnetia.bare" replaces "ralnetia.other" as the first of the served ids, so it probably comes before `com.ralnetia.goodluck`. The test then pins down that `check(stores).isStore()` still holds after a bare page and without a base tag.